The network connectivity check in MachineUtils has its own copy of the ConnectivityManager/NetworkInfo logic. This duplicates the shared common library's utility and can drift from it. The check should use the shared library's network-availability logic so the whole app agrees on whether the device is online.

Right now isNetworkConnected returns false for a null context. Otherwise it fetches the ConnectivityManager system service, takes getActiveNetworkInfo (guarding against a null manager), and reports true only when that info exists and isConnected. The shared library already offers com.lib.common.utils.MachineUtils.isNetworkAvailable. A second copy here means two code paths can disagree. It also keeps this file tied to the NetworkInfo API. I could keep the local code and tweak it, but handing the work to the shared method removes the duplicate and lets me drop the ConnectivityManager and NetworkInfo imports.

I keep the null-context check here because I haven't confirmed that isNetworkAvailable tolerates null. Same name, so I call it fully qualified. I still need to check how it treats a missing ConnectivityManager and a connecting-but-not-connected network. Tests should pin null context to false, plus connected and disconnected states.